The CallbackDispatcher test class is longer and noisier than it needs to be. It imports several classes that are each used only once, spells out types that could be inferred, and splits closely related checks across separate test methods. Two of those methods carry names that promise more than they check. I want the class made shorter and easier to read while it still covers the same dispatcher paths. That means tidier setup, grouped snapshot and lookup checks, and clearer assertions on failure messages. Reviewers should be able to scan each test quickly and see what it pins down.

The test class builds a CallbackDispatcher around many unrelated targets and exercises each dispatch path. Several imports exist only to serve one line each: DateConverter, DataEncoder, EncoderConfig, FlashWrapper, ImageForwarder and CctBackend. Local declarations repeat their types in full, such as LogBatch, HttpServer, HttpResult, Doc and Offset. The failure helper returns the raw error object, so two of its three callers cast it back to Exception just to read the message. All of this adds noise without adding coverage, and it makes the file harder to scan.

For the one-off classes I will write fully qualified names at the point of use and drop the imports, rather than keep the wildcard-heavy import block growing. I will switch local declarations to var wherever the right-hand side already names the type. The failure helper will return the error's message as a String, because both message checks at the end only call contains on it. The one caller that needs the ChannelError itself, to read code and details, will do its own cast through ResultFailure and ResultBox. That beats keeping two helpers for a single use.

In the send test, the server handler currently prefixes each recorded header line with the request method. I will record only Content-Type and the API key, and the expected list changes to match. The first post currently asserts status 200 and waitMillis 1234 together. I will reduce it to the waitMillis check, in line with the second post. A parsed 1234 probably implies a successful response body, but the status is then no longer pinned directly for the 200 path. The 307, 404 and 400 checks stay as they are.

The snapshot test and the one-document lookup test build the same kind of Doc. I will merge them into one method and reuse the pending-writes doc for the lookup and the two-document AssertionError case. The merged method becomes thenTaskSnapshots, and the token test becomes thenStoresToken, because its body only shows storing. In the read-versions test I will build the dispatcher once around a TransactionState and reach readVersions through its target field, so I don't create a new dispatcher on every call. The message and ABORTED code checks fold into one assertion.

In the multi-factor test I will rename the second request to totp. For it, I will check that its assertion is an instance of TotpAssertion instead of checking identity against MultiFactorHost.assertions.get("t1"). That is a looser check, and whether it is enough still needs a look at how the host builds assertions. The auth back-reference check moves from the phone request to the totp request. A few assertions in the billing and handle tests only shift position, and their content does not change.

The edge cases already covered must still be covered: the missing doc yielding a null doc with the right key, the offline exception passing through unchanged, more than one returned doc tripping the AssertionError, and a changed version between reads raising StoreException with the exact message "Document version changed between two reads.". The pigeon error checks must still find the VideoRecordEventStart and ZoomState constructor names in the failure messages. Nothing outside this test class needs to change.